Two Weex test classes each build the same anonymous JSCallback by hand, one that records every answer into a list. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one way of getting such a recording callback.

Right now HmbApplicationJobTest builds a local JSCallback inside its test method, and WeexModulesJobTest builds one as a field. Both have an invoke and an invokeAndKeepAlive override that only add the data to an answers list. The two are identical. Both classes already extend AppTestBase, so I'll put a protected static helper there, collecting(List<Object>). It returns a callback that appends to the list it is given, keeping the order of arrival. Both call sites then become one line. The base class needs an import for com.taobao.weex.bridge.JSCallback.

I want the helper to take the caller's list rather than own one. That way WeexModulesJobTest can keep its own final field and the local-variable test keeps its own list, and no state is shared between tests. Both overrides must still append, because the asserts read answers by index, for example answers.get(0). The existing assertions on status_no should pass unchanged, and that is enough of a check.